The main screen's tab handlers are hard to follow. The view model's click commands use a one-letter class from an opaque package and carry "AdLoader" names, though they only switch tabs. The type and properties should be named for what they do, so readers and bindings stay clear.

Right now MainViewModel exposes four properties, homeAdLoader, transAdLoader, toolAdLoader and mineAdLoader. Each one is a b<Any> imported from m.y.a.c.b and wraps a Select*TabAction built with the view model. The class b is only a binding command: execute() calls its Action. So "AdLoader" misdescribes it, and the one-letter type name says nothing. The fix is to give the class a real name, BindingCommand, and move it into app.base.binding.command next to Action. That also drops its cross-package import of Action. Then I rename each property to *TabCommand. I'm not adding a wrapper or type alias, because the old names carry no meaning worth keeping.

Behaviour must not change. Each tab still gets the same action, and execute() still calls action.call(). The generated getters change with the properties, so ActivityMainBindingImpl has to call getHomeTabCommand() and the other three new getters. Any layout XML or other file that refers to the old getters or to m.y.a.c.b.b still needs a look. A test should check that clicking each tab runs its matching Select*TabAction.